The watermark editing code does not build cleanly as plain Java. Several call sites use the `copy$default` form to copy `ImageWatermark`, `TextWatermark` and `WatermarkParams`, where the project wants a single `copy` entry point. The goal is compiling sources whose watermark update behaviour stays exactly as it is now.

In `UriUpdateLambda`, the Uri branch copies `imageParams` with the new Uri and mask 2 only when `newUri` is non-null, then wraps it into a copy of `outerParams` with mask 63. The default branch reads a float opacity from `p1`, copies with a null Uri and mask 1, and wraps the result the same way. Every one of these calls goes through `copy$default`. The same pattern appears in `ParamsUpdateLambda`, and the project is being brought to valid Java elsewhere too, for example the `WatermarkDefaults` constructor that assigns `kind` before calling `super(0)`. So I am switching these call sites to `copy` with the same argument lists and masks. The static `copy` helpers on the model classes probably need to exist under that name with the mask-based signature. That still needs a look.

I am not rewriting the calls into named setters or constructor calls, because the masks encode which fields are kept, and changing that would risk changing behaviour. A test should pin down three things: a non-null Uri replaces only the Uri, a null Uri triggers no `onChange`, and an opacity update replaces only the opacity. In every case all other `outerParams` fields should be preserved.